When the server sends filter info that cannot be parsed, mergeFilterInfo returns without calling the callback. Callers then wait forever, while an empty string does report onFailure. A non-numeric or null bound in an adjust entry also throws NumberFormatException, which nothing catches. Any malformed payload should report onFailure, as the empty case does, and should not crash or hang.

Today mergeFilterInfo checks for a null or empty jsonString first. Then it calls parseFilterInfo, and if that returns null it just returns, so the FilterLoadCallback never hears anything. The doc comment even records this mismatch. The fix there is to cast to FilterRequestCallback and call onFailure before returning, matching the empty-string branch. The cast is the same contract the comment already states.

The second gap is in parseFilterAdjustInfo. It runs Float.parseFloat on optString values for "minimum", "maximum" and "best". A missing key defaults to "0". A JSON null or a non-numeric string throws NumberFormatException, and per the existing comment the callers' JSONException handlers don't catch that. I could widen every caller's catch. Catching locally is tighter, though: I log through logger.error and return null, which the method already does for its other unparseable input. Whether callers skip a null adjust entry or fail the whole parse still needs a look. Either way, an entry that used to escape as an exception now comes back as null. I'll update both comments.

Tests should pin down three things. Unparseable JSON calls onFailure exactly once. A bound like "abc" or null gives null from parseFilterAdjustInfo instead of throwing. Numeric and string-numeric bounds, and missing ones defaulting to 0, still parse.